Across the app, view code wraps calls such as LayoutInflater.inflate, findViewById and getChildAt in explicit (View) casts, even though those calls already return View. The casts clutter the code and draw static-analysis warnings. Remove these redundant casts without changing runtime behaviour.

In HistoryFragment, the current-location header is inflated with mActivity.getLayoutInflater().inflate(...) and cast to View before it is stored in mLocationView. The force-online branch that builds the clear-history row does the same. inflate already returns View, so each cast is a no-op that only adds noise and draws lint warnings. Dropping the casts changes nothing at runtime. The inflate arguments stay the same (a null parent and attachToRoot set to false), and so do the setTag("locationTag") call and the way the row is added to mMergeHistoryAdapter.

I am not adding a helper or a project-wide suppression. Plain removal is the smallest edit and keeps each call site easy to read. The same pattern appears in other places: findViewById in StationBaseActivity and BusUpBaseSegmentModule, getChildAt in TransferListActivity, and inflate in ChooseCityFragment. I will clean those up together and search the project for any remaining cases. This is a pure refactor, so no new test is needed. A compile plus the existing screens behaving the same is enough to confirm it.